The dispatch function in DispatchLambda names its single input p1. That name tells a reader nothing, and it shows up in every branch of the arity switch as well as in the class comment. The same cleanup is being applied to other dispatch-style classes, such as replacing vague locals like vars, editable and mConnection in TaskSupplier. This class should match them: its input should have a plain descriptive name so the casting branches read clearly. Behaviour must not change at all. Every branch must still cast and return exactly what it does today.

DispatchLambda implements Function1<Any?, Any?> with one invoke method, and that method switches on the arity field. Most cases cast the parameter p1 to the type they expect and then work on it. Case 0 queries PROCESS_TEXT activities from a Context. Case 4 checks the night-mode bits of a Resources configuration. Case 5 formats nested arrays recursively. Cases 21 through 28 and the else branch convert between Float, Int, Dp, DpOffset and Size values and the matching animation vectors. A few cases, such as 9, just return the parameter or write it somewhere. The class KDoc says that arity is a case selector and not a parameter count, and it refers to p1 by name.

The trouble is readability. p1 is a positional default that carries no meaning, and because the class is only a dispatcher the parameter is all any branch has to go on. Sibling classes are being tidied in the same pass. In TaskSupplier, for example, vars becomes source, editable becomes service, and mConnection becomes node. I want this file to follow the same convention.

I am choosing the name argument, not a type-specific one. The value's type depends entirely on the branch: it can be a Context, a JSONObject, a DrawScope, an AnimationVector2D, and so on. Any specific name would be wrong for most branches. Where a branch already binds a well-named local, such as context, json, scope, offset, vector or size, I leave that local alone and change only its initializer. I also considered adding a local at the top of the method and keeping p1 as the parameter. That adds indirection for no gain, so renaming the parameter itself is simpler. The KDoc sentence has to change with it so that it says "casts argument".

Edge cases are mostly about references I could miss. Case 12 passes the parameter to each global write observer inside the synchronized block. Case 5 uses smart casting: after checking that argument is an Array, it calls joinToString on it and otherwise falls back to toString. The smart cast still works after a rename because the subject stays a function parameter. Case 7 casts to a nullable Void before returning the ProcessCameraProvider instance. Case 13 keeps its INVISIBLE_REFERENCE suppression on the cast. Case 10's JSON handling spans a long stretch, so I need to confirm that p1 appears only in the initial cast to json. Any stray reference would fail to compile, so the compiler will catch omissions.

Some callers might pass this parameter by name. That seems unlikely, because the class is used as a plain (Any?) -> Any? function, including by case 5 itself. Still, I should search the project for named uses of p1 against this invoke. Overriding Function1.invoke with a different parameter name can draw a compiler warning about the name differing from the supertype's, so I need to check how the build treats warnings. Nothing else in the file has to change.

No behaviour changes, so a test only needs to pin the existing outputs. Case 4 should return true exactly when uiMode and 0x30 equals 32. Case 5 should turn arrayOf(1, arrayOf(2, 3)) into "[1, [2, 3]]". Cases 21 through 28 and the else branch should round-trip their values. Case 9 should return its input unchanged. A wrong input type should still throw a ClassCastException, just as it does now.